In the unregister screen's countdown tick handler, the local holding the formatted HTML countdown text is named `s`. That name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the countdown timer's tick callback in UnregisterActivity, the code first checks that tvGetCode is non-null, because the binding can be released before a late tick arrives. It then formats an HTML string: the remaining seconds, millisUntilFinished / 1000, in a white font tag, followed by the "retry later" suffix. It passes that string through DialogHelper.fromHtml and sets it on the view. The string lives in a one-letter local, `s`, which hides the fact that it is HTML markup and not plain text.

I'll rename the local to htmlText. The name tells a reader the value still needs parsing before display, which is the reason fromHtml is called. The variable is used only within this block, so no other code needs to change. The format string, the null guard and the fromHtml call stay exactly as they are. A test would only need to confirm the countdown label still renders the same text. I won't restructure anything beyond the rename.